The product-refresh code in HomeViewModel copies fields from product into throwaway local variables that are used once and then passed straight into the OnProductRefresh event. It reads as noise. Tidy it so the event is built directly from the product, with no change in behaviour.

Right now the refresh path pulls leftImage, rightImage, bgImage and productImage off product into locals. Each local is used exactly once, as an argument to HomeScreenEvent.OnProductRefresh. The aliases add nothing, and a reader has to trace each name back to its source. I'll pass product.leftImage, product.rightImage, product.bgImage and product.productImage inline. I'm keeping earphoneStyle as a local because it is derived through EarphoneTypeEnum.getEarphoneStyleByCode and not simply copied. productName and the SP_KEY_HEADSET_BLUETOOTH_NAME write also stay as they are.

The argument order stays the same, and the arguments still map to the same named parameters. Each property is still read before sendEvent is called, so the emitted event should be identical. This is a pure refactor with no new edge cases. A test only needs to confirm that OnProductRefresh carries the product's image fields and the resolved earphone style, both before and after the change.